The photo gallery screen crashes while loading images when the media store returns a row with no size or no file path. Calling a method on the missing value throws. Such rows should be skipped like empty files and GIFs, so the gallery still loads the remaining photos.

In GalleryPhotoV1Fragment, the cursor loop reads the size into mSize and the file location into path. It then filters with mSize.equals("0") and path.toLowerCase().endsWith(".gif"). MediaStore can return null for these columns, for example for pending or half-indexed entries. When that happens, either call throws a NullPointerException and the whole load stops. I'm adding null checks for mSize and path in the same condition, ahead of the existing checks. Short-circuit evaluation then stops any method from being called on a null value, and those rows are dropped just as empty files and GIFs already are.

I could substitute defaults instead, but a GalleryModel with no path is useless to show, so skipping the row is the better choice. The title and display name may also be null, but they are only stored, not dereferenced here, so I leave them alone. A test should feed a cursor with a null size row and a null path row and confirm that both are skipped without a crash, while normal non-GIF rows are still added.